The texture regions for the shot indicator (ok and cancel) and for the HUD pieces (bar, local and visiting logos, scoreboard, time) are registered with hardcoded string keys and raw pixel rectangles inside the activity's resource loading. The same key strings and sizes are used again where those sprites are consumed, for example the HUD's score text wraps at a literal 76. If a key is mistyped or a rectangle changes in one place only, a sprite silently goes missing or is misaligned. Each key and its geometry should be defined once, so the loader and the entities stay in agreement.

The resource loading method now fills `shapesMaps` with region entries such as "SHAPE_TIRADOR_OK" at (0, 0, 56, 71), "SHAPE_TIRADOR_CANCEL" at (74, 11, 57, 65), "SHAPE_HUD" at (3, 3, 795, 77), and the logo, marcador and tiempo regions from `mHudTextureAtlas`. Every number is a literal and every key is a string. The consumers, `TiradorChapa` and `Hud`, probably look up those same strings, and `Hud` also repeats the marcador width of 76 as the wrap width of its score `Text`. Nothing ties these copies together. A typo in a key is probably only noticed at runtime when a lookup comes back empty, and a change to the atlas rectangle leaves the score text wrapping at the old width.

I want the entity that owns each sprite to be the single home for its key and rectangle. `Hud` gets the key names, the x/y offsets and the width/height for the hud bar, both logos, the marcador and the tiempo. `TiradorChapa` gets the same set for its ok and cancel shapes. The activity then references these when extracting regions and imports both classes. Inside `Hud`, the score text's `TextOptions` uses `MARCADOR_WIDTH` in place of 76. That way the text wraps to exactly the width of the scoreboard region it sits on.

Another option is a central constants class, or putting the numbers next to the atlas definitions in the activity. I prefer the entities. They are the classes that draw these shapes and already depend on their sizes, so keeping the geometry there keeps related facts together. A shared constants class would just become another place that can drift away from both the loader and the entities. The other entries that stay inline, such as the options, principal background and button shapes, belong to screens I am not touching now, so I leave them as they are.

The values have to stay exactly the same: the same offsets, widths and heights, and key strings equal to the old literals. Any consumer that still uses a raw string then keeps working until it is migrated. I still need to check the rest of `Hud`, `TiradorChapa` and any other callers for remaining literal keys or sizes, and switch them to the constants so the point of the change holds. The comment above the block says each rectangle must stay within its atlas size. Moving the numbers away from the loader makes that harder to see, so the constants should sit together and stay readable. The ok/cancel naming also needs care. The key constants are prefixed `SHAPE_`, and the sizes use `TIRADOR_OK_WIDTH` rather than a `SHAPE_` prefix, so I should keep that pattern consistent across both classes.

There is a bound worth keeping in mind on the score text. Its buffer holds 7 characters, enough for "99 - 99". The wrap width changes only in where it comes from, not in value, so that limit is unaffected.

A test should confirm that after resources load, `shapesMaps` holds entries under each new constant. It should also check that each region has the expected width and height, for example 56×71 for tirador ok and 795×77 for the hud. Finally it should check that the score text's wrap width equals the marcador region width, so the two cannot silently diverge again.